In the genre list adapter, the cursor that holds each genre's member tracks is stored in a variable named `c2`. The name says nothing about what the cursor holds. A reader has to trace the query to learn that it counts a genre's matching members and decides whether that genre gets a row. Give it a descriptive name so the loop is easier to read and maintain. This is part of a wider cleanup of cryptic local names in the app. Behaviour must stay exactly the same.

The adapter walks the genre cursor by position. For each genre it runs one query on MediaStore.Audio.Genres.Members with a duration filter plus the exclusion filter from AppUtils.buildExcludeFilter. A map entry holding the id, name and count is added only when that member query returns a non-null cursor with a count above zero. The member cursor is declared once before the loop as `c2`, reassigned on every pass, and closed in the finally block.

Nothing is broken here. The problem is the name: `c2` sits next to `cursor`, and it reads like a second copy of the same thing, not a per-genre members query. I'm renaming it to `membersCursor`, matching the content URI it queries. The same kind of rename is happening elsewhere: `pp` becomes `sharedImage`, `vb` becomes `bandLevel`, and `BS` becomes `imagePickerDialog`. I'm leaving the structure alone. Moving the declaration inside the loop or switching to try-with-resources would also be reasonable, but that goes beyond a pure rename and could quietly change how close and exceptions behave. I'd rather keep this change trivially reviewable.

Every use has to change together: the assignment from query, the null-and-count check, the getCount call that fills "qtdemusicas", and the null check and close in finally. If one is missed, the file won't compile, so the compiler catches any slip. No test can see a behaviour change. The genre list should still show the same genres with the same song counts, and genres with no matching members should still be left out.